Each radio screen calls the audio cache service by its own method names. For the same operations, one screen uses setResumePosition, another resetItem, another setProgress, and delete and cache-path lookups differ the same way. This screen should call the service through the one shared set of names the other screens are moving to, so every screen binds to the same service API.

Right now this screen calls audioCacheService.setResumePosition(uri, 0) in two branches of the track-reset handling. One is when the track is current and playback stops, the other is when it is just some other track in the list. It also calls deleteCachedFile for a bound-service delete, and getCachePath inside cachedFileExists. The sibling screens reach the same operations through different names: resetItem, setProgress, deleteFile, getCacheFilePath. The other screens are moving to setProgress2, deleteCached and cachePath, so this file has to match them. Otherwise it won't compile against the unified service. I'm keeping behaviour the same and only renaming the calls. Both reset branches still pass 0. The delete path still breaks out before the intent fallback. cachedFileExists keeps its null and empty-string guards.

I still need to check that setProgress2 with position 0 clears the resume bookmark the way setResumePosition did. Its name doesn't make that obvious. I also need to confirm that cachePath resolves the same file location as getCachePath. A test should cover three things: resetting a non-current track zeroes its stored position, a bound delete skips the intent, and cachedFileExists returns false when the service isn't bound.